The primary and secondary text buttons still go through the older core composable and the second colour-defaults object, which call a function each time for colours. They should use the same shared button body and colour defaults as the other buttons so behaviour and styling stay consistent.

Today the primary and secondary entries in TextButtons call TextButtonCore. They pass text, onClick, enabled, selected, BarSelectAction.Small, a colour set, interactionSource and modifier, all positionally. The colour set comes from calling ButtonColorDefaults2.primaryButtonColors() or secondaryButtonColors(). The button family is moving to a shared body and a single defaults object. Toggle buttons, for example, now read size and timing from ButtonThemeDefaults. So I am pointing these two entries at TextButtonBody and reading the colours from ButtonColorDefaults.primaryButtonColors and secondaryButtonColors as properties, not calls.

Because the arguments are positional, I need to check that TextButtonBody takes them in the same order as TextButtonCore. I am also fixing the comment so it names the new function. The defaults for enabled, selected and the remembered interaction source stay the same. I still have to look for other callers of TextButtonCore and ButtonColorDefaults2 before either one can be removed. A test should confirm that both variants still render with the right primary and secondary colours, respond to clicks, and reflect the enabled and selected states.